The download service does not build. Its catch blocks for trust-manager and SSL setup log through a Timber method that the logging library does not provide, and the progress status is built with named arguments that probably do not match. Downloads and their error logging should work again.

When the download loop reads a chunk, it adds the bytes to progress and emits a DownloadStatus. That status is built with the named arguments downloadId, progress and total. Those names probably do not match the parameters DownloadStatus declares. I'd rather pass id, progress and total positionally than rename things in the model. Before I do that, I need to confirm that DownloadStatus declares its parameters in exactly that order. Otherwise progress and total, or the id, would end up swapped without any error.

In the trust-manager and socket-factory helpers, the catch blocks for NoSuchAlgorithmException, KeyStoreException and KeyManagementException call Timber.b. Timber has no such method. These are failures, so Timber.e is the right level. Both helpers still return null after logging, and I am not changing that. The same Timber fix is needed in NetModule, ImageUtil and the fragments and activities. A build, plus a test checking that the emitted statuses carry the correct id, progress and total, would pin this down.